On an XT2 thermal camera, the photo settings list always shows the shoot photo mode and its parameters (interval, AEB count, burst count, time lapse) from the first camera, even when the list is set up for another camera index. Only the file format follows the chosen camera. A list opened for camera 2 can therefore show another camera's mode, such as BURST instead of that camera's HDR. The whole list should reflect its own camera.

In initKey the list builds photoModeKey, intervalParamKey, aebParamKey, burstCountKey and timeLapseParamKey with a fixed index of 0, while imageFormatKey alone uses keyIndex. Both photoModeKey and imageFormatKey are registered as dependent keys. A list given setKeyIndex(2) therefore listens to camera 0's mode and parameters and mixes them with camera 2's file format. A comment in the update handling for intervalParamKey even says the index 0 values feed this list. The problem is the hard-coded 0. The child lists opened from the rows probably already use keyIndex, so the parent row and the child it opens can disagree about which camera they edit.

The fix is to build all five keys from keyIndex, the same way as imageFormatKey, and to drop the stale comments about index 0. Adding camera-0 keys as extra listeners, or routing values through a special case, would keep the mismatch alive. The rest of the value handling compares against these fields, so it should follow without other edits. For index 0 the keys are the same as before, so behaviour there does not change. A test should set the key index to 2 and report HDR on camera 2's ShootPhotoMode. It should also report BURST on the index 0 mode key. The first row's icon must then settle on the HDR drawable, which proves the list ignores camera 0.